The entity enums in the data layer refer to Kotlin runtime classes under short, unclear names such as g4.d and g4.p.c.f. That makes the code hard to read and fragile. They should use the real Kotlin runtime class names so the intent is obvious and the build does not depend on those aliases.

Right now ElementCategoryEntity throws `new d()` after its switch over the enum constants. That throw is the fallthrough when no branch matches. Its Companion constructor takes an `f` marker parameter, which is always passed null. From how they are used, `d` behaves like Kotlin's NoWhenBranchMatchedException and `f` like DefaultConstructorMarker. The names themselves say nothing, so a reader has to guess. I will import kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker directly and use them in both places. The mapping logic and the null/unknown lookup stay as they are.

The same swap is needed in the sibling entity enums: ElementTypeEntity, OilTypeEntity, OilCategoryEntity and FundStateEntity. In FundStateEntity, `i.c` becomes Intrinsics.areEqual. The calculator coin and gold type enums need the same change. Other files probably still reference the g4 aliases and need a search. A test should confirm every constant still maps to its domain value and that an unknown key still returns null.